On the maintenance query screen, choosing a smoke, gas or water device does not work. Instead of filling in the device field, the app treats the choice as a project selection. It overwrites the chosen project with the device's data and clears the device field. The electrical device list works correctly. All device types should fill the device field the same way, and the selected project should stay as it is. Without that, users cannot query maintenance for these devices.

Today onActivityResult decides what came back based on requestCode and resultCode. When requestCode is 100 and resultCode is 300, it reads the result as a project pick. It takes projectName and projectID, sets CID, and then clears ID and tvMaintenanceEID. The SMOKE, GAS and SHUI branches launch SmokeEquipmentList2Activity, KeRanEquipmentList2Activity and SHUIEquipmentList2Activity with request code 100, and those lists return 300. So a device pick lands in the project branch. It reads extras the device list probably doesn't put there, wipes CID, and clears the device field. The device branch only accepts requestCode 200 with resultCode 200, which is what the electrical list returns.

The cleanest fix is to launch all three lists with request code 200. Then the request code alone tells a project pick from a device pick. The device branch then needs to accept resultCode 300 as well as 200. I could instead make those lists return 200. But they are probably shared with other screens that expect 300, so I would rather adapt this caller. I'll check whether they really put NAME and ID in the result, as the device branch reads. If the user backs out, the resultCode won't be 200 or 300, so data is never read there.

I'll update the comment above the checks to describe the new mapping. A test should pick a smoke, gas and water device and check that tvMaintenanceEID shows the ID and name while CID stays unchanged. It should also confirm that a project pick still sets CID and clears the device.